The sign-up password screen has fallen behind the shared helpers the other screens now use. The one-shot event wrapper and the debounced click helper have a different shape, so this fragment no longer matches them. Its submit and validation step is also private, so tests cannot drive it directly. The screen should build and behave as before: each event is acted on once, and a fast double tap on "next" is still guarded. Its submit path should be reachable from tests in the same module.

Today every observer in the fragment unwraps its event with getContentIfNotHandled(), and the click guard is wired through setSafeOnClickListener(binding.btnNext) { … }, a function that takes the view as an argument. The code screen and the list screen now call consume() on the event wrapper, and the email and code screens use setSafeOnClickListener as an extension on the view itself. This fragment has to follow suit, or it will probably stop compiling once the old names go away. The behaviour I need to keep is already stated in the comment: an event that has already been handled yields null and matches no branch, so a re-attached observer does nothing with it.

For passwordStateLive I am adding an empty else branch to the when. After the rename the subject is nullable, and covering it explicitly keeps null and any state not listed as a quiet no-op rather than relying on how the compiler treats that subject. The two smaller observers stay as they are unless the build complains.

validateAndSubmit() changes from private to internal. SignupEmailFragment exposes its own validateAndSubmit(), and the code screen exposes its view model, so tests can call these directly instead of simulating clicks. A test should check a few things. Mismatched or empty passwords must not submit. A consumed Success or failure state must not be replayed when the view is recreated. Tapping "next" twice in quick succession must trigger at most one submit.